The user-agreement dialog binding in the mall module refers to its view IDs through an unclear `R$id` name instead of the module's normal resource class. The same pattern sits in other binding classes in the module, such as the common bottom-tip loan dialog binding. This is out of step with how the rest of the codebase addresses resources and risks failing to build against the generated `R` class. The binding should refer to its IDs the standard way, so it compiles cleanly and reads like ordinary Android code. Its lookup behaviour should stay exactly as it is.

Today `HonorDialogUserAgreementBinding.bind` looks up six children of the root view: the agree checkbox, three agreement description text views, the top title and the UnionPay agreement text. It goes through `ViewBindings.findChildViewById` one at a time. Before each lookup it assigns the current ID to a local `id`, so that after a failed lookup that variable names the missing view. Every one of those IDs is written as `R$id.something`, and the file imports `com.hihonor.wallet.mall.mall.R$id` to make that work. The reason for that spelling is unclear. It is not how resource IDs are addressed outside these binding classes: the Kotlin code in the module imports `R` classes directly, for example `com.hihonor.cloud.walletCommon.R as CommonR`. The nested `id` class is normally reached as `R.id`.

The fix is to import `com.hihonor.wallet.mall.mall.R` and write every reference as `R.id.name`. I could instead use static imports of the individual ID constants, which would shorten the lines. But that hides which module's `R` each ID comes from, and the other binding classes need the same treatment. A plain `R` import with qualified `R.id` references keeps every binding uniform and obvious. The loan bottom-tip binding gets the identical change. So probably do the other binding classes in the module that still use `R$id`, and I still need to check for those. That file also has a comment saying each `R$id` name must match the layout. It still needs a look so its wording reflects the new spelling.

The main edge case is keeping each `id = ...` assignment paired with the matching `findChildViewById` call. If one is renamed and its partner is not, the failure path would report the wrong view. So I keep every pair identical: the same ID in the assignment and in the lookup. I also keep the nesting order and the final constructor call with the root cast to `HwColumnLinearLayout` unchanged. The camel-case IDs in the loan dialog, such as `tvContent` and `tvDesc`, must keep their exact casing. Only the class prefix changes.

A test should inflate the user-agreement layout and call `bind`. It should assert that the root and all six fields are non-null and are the expected widget types. Then it should remove one child, say the top title, and check that `bind` fails. Whatever message it produces should probably identify that view through the `id` variable. That pins down both the happy path and the pairing between the ID variable and each lookup.